In OKHttpUtil, several network methods hold their endpoint in a local variable named `versionUrl`, even when the endpoint has nothing to do with versions: modifying an address, registering, password login and WeChat login. The parameter-logging helper also keeps its joined string in a variable called `ss`. These names mislead anyone reading or debugging the requests. The registration method goes further and copies its `url` parameter into a pointless extra local. I want the names to say what the values are, with no change to request behaviour, parameters, URLs or log output.

Right now `modifyAddressFromServer`, `doRegistInServer`, `doLoginInServer` and `doWxLoginInServer` all declare a local `versionUrl`. It is passed to the builder's `.url(...)`, and in the address case also to `getPublicPostFormBuilder`. The WeChat login callback concatenates it into a `Log.i` message. The name probably came from copying a version-check request and never got renamed. Every time I read one of these I have to stop and confirm it isn't hitting a version endpoint. The logging block near the top builds a query-style string in a `StringBuilder` and logs it with the tag "OKUTIL" through a variable called `ss`, which says nothing.

I plan to rename the local to `url` in the three methods that hard-code their endpoint. In `modifyAddressFromServer` that means updating both places the name is used, the builder helper call and `.url(...)`. In `doWxLoginInServer` the anonymous `StringCallback` reads the variable inside `onResponse`. That works because the local is effectively final, and it stays effectively final after the rename. I also need to update the reference inside the log message there. The logging variable becomes `paramsLog`.

`doRegistInServer` is the odd one. It already takes a parameter named `url` and only copies it into `versionUrl`. Renaming that local to `url` would collide with the parameter and fail to compile. The right fix is to drop the alias and hand the parameter straight to `.url(url)`. The parameter is never reassigned, so nothing changes.

I considered a shared constant or a base-URL field for these endpoints. The hard-coded strings differ in scheme and path, though, and centralising them would be a larger change than this naming cleanup calls for. The literal URLs, the tag "OKUTIL", and the "wxlogin====>" message format all stay exactly as they are. No other file has to change, since these are method-local names.

There is no behaviour to test here. The useful check is that the class compiles, especially the parameter shadowing in registration and the lambda-style capture in WeChat login. The other thing to confirm is that each request still goes to the same URL with the same form parameters. A quick run through login, registration, address modification and WeChat login should produce the same log lines as before.